When the oil list request fails, or the network is unavailable, the user gets no feedback: the progress spinner closes and nothing else happens. The shared failure and no-network prompts from the base activity should appear, so the user knows why the list is empty.

On a non-success reply, and when no network is available, the code calls dismissProgress() and then sends 0x321 or 0x194 through a bare `handler`. The prompts for these codes probably live in BaseActivity's handler. The bare name must be resolving to some other `handler`, probably a field of OilListActivity or of the enclosing callback, that does not handle these codes. So the messages go nowhere and no prompt appears.

I will name the base field directly rather than rename or remove the shadowing field, because that one may still serve other messages in this class. Outside the callbacks, `super.handler` is enough. Inside the anonymous result callbacks, plain `super` would point at the anonymous class's parent, so there I need `OilListActivity.super.handler`. The dismissProgress() calls and the message codes stay as they are. A test should simulate a failed list reply and a missing network, and check that the matching base prompt is shown each time.